The revision realm mapper stores intervention revisions wrongly, and they come back wrong. It fills the stored Channel's rank with the same value as its kind. When saving a domain document it puts the description into rank and the line into total, but reading it back takes the description from kind. It also reads response getters that don't match the Spanish-named response (nombre, codigo, linea, articulo, parametros, marca, descripcion). I want each response and domain field to land in one consistent Channel field, so a saved revision reads back with its name, code, description and line intact.

Today the API-to-realm method is called fromApi. It copies getName, getKind, getTotal, getItems, getLevel and getStamp from IntervencionResponse, and it writes kind into both kind and rank. The domain-to-realm method sends getDescripcion to rank, getLinea to total and getIdArticulo2 to stamp. The realm-to-domain method then sets the description from getKind and the line from getRank. So the mapping is not symmetric: a description saved through toData comes back as whatever kind held. The mapper sits beside others that override toRealm(dto, realm), such as the intervention revision mapper and the installation mapper. That makes the fromApi name probably stale and no longer overriding the base method. It needs a look to confirm.

My fix is to settle on one layout and use it in all three directions. Name goes to name and codigo goes to kind. Linea goes to rank. The article goes to total, getArticulo from the response and getIdArticulo2 from the domain. Marca or statusCode goes to level. The description gets its own region field, which replaces stamp. When reading back, I set nombre from name, descripcion from region, codigo from kind and linea from rank. I rename the entry point to toRealm and switch the line list to setItems. I considered keeping stamp and squeezing the description into an existing field, but that is exactly what caused the collision with kind, so a dedicated field is cleaner.

Some behaviour stays as it is. A null input to toRealm still returns null. toDomain still returns an empty DocumentoConLineas when the model is null or h3() is false. Lines still go through direccionMapper, and the realm handle is passed along so the lines map in the same realm. Other parts need checking: Channel must expose assignRegion, getRegion and setItems. IntervencionResponse must expose the Spanish getters. DocumentoConLineas needs setNombre and setCodigo. Any callers of fromApi must be updated.

A test should run toData and then toDomain, and check that nombre, codigo, descripcion, linea, statusCode and the lines survive the round trip. It should check that rank no longer copies kind, and that each response field lands in its intended Channel field through toRealm.